The notebook module's network interface, BijibenApi, still declares its video and aggregate-search responses with the module's own copies of CourseVideoBean and JuheBean. The rest of the app now uses the shared versions of these beans, so the two sets of types no longer line up and results cannot be handed across modules. The interface is also stricter than its callers: the request bodies and the course and section ids it receives can be nullable, and today that does not compile. The interface should accept what callers actually have and return the shared types.

Today BijibenApi imports CourseVideoBean and JuheBean from com.nordeza.bijiben.bean. CourseVideoBean is the response type of requestVideoUrl, which posts to course/getResource, and JuheBean is used further down the interface. Every g31k endpoint takes its payload as a non-null Any, and requestVideoUrl takes courseId and sectionId as non-null Strings. So a Kotlin caller holding a nullable map or nullable ids has to force-unwrap or guard before calling, and the returned beans are the module's private copies, not the types that code elsewhere works with.

The root cause is that these two beans now exist in shared places, com.nordeza.common.entity.CourseVideoBean and com.nordeza.tingxie.bean.JuheBean, and the module is being moved onto them. The repository and BijibenViewModel import the same beans, so the interface has to switch in step. If only some files switch, the repository returns one CourseVideoBean and the view model expects the other, and the build fails. I also need to check whether anything still imports the old bijiben.bean copies before I delete them. The view model also now reads BBBPenHelper.allDrawData as a property, which is part of the same clean-up.

For the parameters, I am loosening the types to Any? and String? rather than adding null checks at every call site. The values reach the interface from places whose nullability the interface cannot know, probably helper maps and ids taken out of parsed beans. Putting guards in a dozen callers spreads the same decision around, while the interface is the one spot that states the contract. The response types stay as they are: BaseKouyuJson with the same payload classes, and BaseJson for the video call. Only the bean packages change.

Nullable does not mean a null is actually fine at runtime, and I want to be clear about that. As I understand Retrofit, a null @Body is rejected when the request is built, so a null map would now compile and then fail at the call rather than at the call site. For @Field, Retrofit as I recall just leaves a null value out of the form, so a null courseId or sectionId means the server gets a request with that field missing. It probably answers with an error the repository already handles through BaseJson, but I should confirm that. Callers should still pass real values. The wider types only remove friction for values that are non-null in practice.

The g31k endpoints all share one path and tell requests apart only through the body, so widening the body type changes nothing about routing. The headers, authorization and User-Agent, stay non-null, because a missing token should fail at compile time.

A test should check that requestVideoUrl, with real ids, deserializes into the shared CourseVideoBean and that the view model receives it without any conversion. Another should check that the JuheBean path in the repository yields the tingxie type. One more should make a call with a null courseId through a mock server and record the outcome: whether the field is simply left out and how the repository reports the server's answer. That way the looser signature's behavior is known, not assumed.